The bill job tests check printed slips right after an action, but some slips are written by the printer on another thread. The check can then run before the file exists and fail at random. The tests should wait a reasonable time for the slip before failing.

Today `printed` walks `folder.root` once. It reads every `.txt` job as GBK and returns the last one containing the text, or throws an AssertionError that lists the jobs it found. That works only if the slip is already on disk. When printing happens on another thread, the test can get there first and fail although the slip would show up moments later. Adding a fixed sleep to each caller would slow every test and still be fragile.

Instead I poll inside the helper. It rescans up to 100 times and calls `host.waitFor(50)` after each failed attempt, so the timeout is roughly 5 seconds. It returns as soon as a matching job appears, which keeps the fast path fast. I keep the last scan's jobs so the failure message still shows what was printed. Callers stay the same. It would be worth checking that `host.waitFor` also lets the print thread progress, and not just sleep.